The promo card binding (PromoCardBinding2) writes and reads its title, subtitle and confirm/cancel callbacks through field names that probably no longer match what its base, ImageTextActionBinding, declares. So the class either fails to build or stores values where the rest of the binding never looks. The card should keep working as before: the setters store the values, a rebind shows the current title and subtitle, and tapping confirm or cancel runs the callback that was set. This matters because other bindings are being aligned with their bases in the same pass.

Right now each setter (setTitle, setSubtitle, setOnConfirm, setOnCancel) assigns to an unprefixed field, then ORs its dirty bit: 1 for the title, 2 for the subtitle, 4 for confirm and 8 for cancel. onClick reads onConfirm for source id 1 and onCancel for source id 2, and only invokes a callback that is non-null. executeBindings copies title and subtitle into locals before it masks the dirty flags, for example with 18 for the subtitle path. The base class probably holds these values under m-prefixed names, so these unprefixed references don't point at the fields the base owns. Sibling bindings in this pass are being moved onto whatever names their own bases use, in both directions.

I want the smallest fix that touches no behaviour: point every read and write in this class at mTitle, mSubtitle, mOnConfirm and mOnCancel. I could add private fields of the same name in the subclass instead, but they would hide the base fields. Anything that reads the base's fields, such as a layout expression or another helper, would then see stale nulls. Renaming the base's fields back would break the other subclasses that already match it. The dirty bits, the masks, the synchronized blocks and the mapping from source id to callback all stay exactly as they are.

I still need to check that ImageTextActionBinding really declares these four m-prefixed fields with matching types, including Function0<Unit> for the callbacks. I also need to check that nothing else in the project refers to the old unprefixed names on this class. A test should set a title and subtitle, run the pending bindings, and assert the text appears. It should also set both callbacks and check that click id 1 fires only confirm and id 2 fires only cancel, and that a null callback does nothing.